The banner loader's debug logs for cached direct ads and waterfall ads print the ad info's source field, but that is the wrong detail. These logs should print the ad's detail description instead. They should also match the logging in the other ad loaders and bidding code, so cache diagnostics read the same everywhere.

In BannerLoader, two debug loops walk the cached ads. One goes over directAdCache for a slot, the other over waterfallAdCache for a slot id. For each entry they log the index, the ad info's deviceId, the entry's getSource() and then getAdInfo().source. That last value probably repeats what getSource() already says, so the line never shows which specific ad is cached. AdInfo2 is getting an adDetail string for this purpose, and AdLoader3 and AdBiddingHelper are switching their log lines to adDetail. Both BannerLoader log sites should read getAdInfo().adDetail too. The rest of the concatenation and the surrounding control flow stay as they are.

I am not renaming or dropping the source field, because other code may still read it. That needs a look across the project. adDetail may be null wherever nothing fills it in, and string concatenation simply prints "null", so no guard is needed. These are logs inside try/catch blocks that swallow exceptions, so behaviour does not change. A test only needs to confirm that BannerLoader still compiles against the updated AdInfo2.